On the withdraw page, the text view passed in as choiceText cannot be reached through WithdrawPageBinding. The constructor receives it and then drops it, so screens that use this binding cannot read or update that text. Please expose it the same way as the other text views, such as amountText and unitText.

WithdrawPageBinding keeps most of its views as public final fields, such as backIcon, totalText, amountText and unitText. Some constructor parameters are accepted and then thrown away. The comment lists toolbarLayout, confirmLayout, bankList, closeLayout, recordLayout, rootLayout and choiceText as not stored. Code holding the binding therefore has no handle on choiceText, even though the view is passed in as the last constructor argument.

I'll add a public final TextView field named choiceText, marked @NonNull like its neighbours. I'll assign it at the end of the constructor and drop choiceText from the "accepted but not stored" comment. The parameter order stays exactly the same, so subclasses that pass arguments positionally need no change. I won't store the other ignored parameters, because nothing asks for them yet.

A test should build a binding and check that choiceText is the same instance that was passed in. Callers in the withdraw screen that want this text probably still need a look.